On the study-abroad message screen, tapping the time dropdown or submitting the form can crash the app if the abroad options have not finished loading. Until that data arrives, these actions should do nothing instead of crashing.

In the click handler, the abroadSpTime branch builds an AbroadDropDownPop straight from abroadInfo.getStime(). The submit branch, once the phone number passes its length check of 11, creates an AbroadTransfer and passes it values that probably also come from abroadInfo. abroadInfo is probably filled in later by the presenter callback. A quick tap, or a slow or failed load, therefore hits a null reference and throws. The simplest fix is to guard each of these two branches with abroadInfo!=null, so the popup and the transfer only run once the data is there. The phone-length toast stays as it is.

I could disable the views until the load completes, but that means tracking state in another place. A guard inside the handler keeps the fix local. The goPop branch may need the same look if it also reads abroadInfo. Tests should cover tapping time and submitting with a valid phone while abroadInfo is still null, and check that there is no crash and no transfer.